The action that turns a listing status choice into a task is typed against unclear one-letter interfaces and a unit value. That makes it hard to read and awkward to wire up from the confirm prompts next to it. It should be typed as an ordinary Kotlin no-argument action that returns Unit and forwards its task to a plain one-argument callback. Its documentation should state which user action each kind stands for: feature, back online, delete, close after being rented or sold, and hide. The rented or sold confirmation must lead to the close task, and every task should be something onAction can run.

ListingStatusAction currently implements I4.a_2, holds an I4.c_2 callback and returns u4.z_2.a. On invoke it switches on kind. Kind 0 builds PinListingCoroutine, 1 RefreshSearchAlerts, 2 ResetSearchTask, 3 LoadStateCoroutine, and any other kind DelayedLoadContinuation. Each is built with viewModel, listingId and a trailing null, and handed to onAction without being run. The callers are ListingStatusConfirmAction, which passes kinds 1, 4, 3 and 2 for republish, hide, rented/sold and delete, and FeaturePromoteAction, which passes 0. Those callers are moving to Function0<Unit> and Function1 in the same step, so this class has to match or the Confirm wiring no longer lines up.

I keep the class and the integer switch rather than reshaping them, because both callers already build it by kind. The change is to the types: it implements Function0<Unit>, stores a Function1, has invoke return Unit and end with Unit.INSTANCE. The task classes are constructed from viewModel and listingId only. The trailing null goes away, which assumes those constructors now take two arguments. I still need to check each of the five classes to confirm this. Kind 3, the path behind "Loué / vendu", builds LoadCodeContinuation, and the doc comment records that it closes the listing. Its constructor and behaviour also need a look before I rely on it.

The default branch matters. Kind 4 from the hide prompt reaches DelayedLoadContinuation only through default, so any value outside 0 to 3 also hides. I leave that mapping as it is and only document it. The header says each task is a suspend function for onAction to run, and that this action never runs one itself.

A test should construct the action for kinds 0 to 4 with a recording Function1. It should check that onAction is called exactly once with an instance of the expected class carrying the given viewModel and listingId. It should also check that nothing runs before the callback does and that invoke returns Unit.INSTANCE. A second test should run each confirm prompt's action and check that it reaches the matching task, especially that rented/sold leads to the close task.